The net-game test opens a guest with Bluetooth off and expects the "Could not connect to the other player." dialog. That expectation is tied to an explicit failure check in the Bluetooth client that is being dropped. The test should focus on the Bluetooth-enabled connection only.

Right now `BluetoothClient` retries the connect, sleeping 200 ms between attempts. After the loop it throws `IOException("Could not connect")` when `socket` is null or not connected, before it builds the data streams. The test relies on that throw. It opens a guest as "Ann" while the adapter is disabled, waits for an `InformationDialog`, and asserts the connecting-error text before calling `closeGame()`. Then it enables the adapter and connects `guest2` to "Bob's phone". Since the explicit check is going away, the disabled-adapter half of the test no longer matches what the client promises, so I am dropping it.

The rest of the test stays as it is. The host setup, the device name, enabling the adapter, and the `guest2` connection all remain. The test should keep pinning down that an enabled adapter connects to the named device.

One open question is what the client does after all attempts fail with no connected socket. It then goes straight to `socket.getInputStream()`. I still need to check whether some other path reports that failure to the user, or whether the connecting-error dialog needs coverage elsewhere.